The after-sale picture upload view is out of step with the rest of the app. It still points at older scheduler, text, date and error helpers, and at an exception type the upload code no longer throws. Its Picasso calls use unclear single-letter methods. As a result, the view cannot be used in the new "apply for after-sale" form. An oversized picture should show the "file too large" toast, and any other failure should show a readable network error message. Picture thumbnails should still appear fitted, with rounded corners.

The upload view currently imports `RxSchedulers` from a `com.rentenia` rxsupport package. It sets the description through `UiUtils.setText`, parses the EXIF capture time with `DateUtils.parseTime`, and checks failures against `UploadSizeOutOfLimitException`. Generic errors go through `ErrorMessages.getMessage`. The thumbnail code calls `.c()` and `.a(...)` on the Picasso request builder, and it is unclear what those names are meant to be. For the view to serve the new `ApplyForAfterSalesActivity`, every one of these references has to match what the rest of the module uses now. That activity already imports `RxSchedulers` from `com.priratia.xgfe.android.common.rxsupport`, so I follow it.

The error path matters most. `UploadManager.readWithinLimit` throws `FileSizeTooLargeException` when a file is over `maxSize` and compression is off or cannot bring it under the limit. The view's failure handler still tests `instanceof UploadSizeOutOfLimitException`. While that stays, the `upload_file_exceed` toast can never show for the exception the uploader actually emits, and the user gets a generic message instead. I switch the check to `FileSizeTooLargeException`. For everything else I use `ErrorMessages.getNetworkErrorMessage`, because these failures come from the upload request. In the same failure path, `pictureUri` is cleared and the cover is shown again, and I leave that as it is.

For the two thumbnail loads, the intent is plainly "fit the image into the view, then round the corners by 8". I write them as Picasso's public `fit()` and `transform(...)`, which makes the calls readable. `RoundCornerTransform.create(8)` stays as the transform in both places: the restore path that calls `showPicture(url)` and the success path after an upload.

For the EXIF time I drop the `DateUtils` dependency and parse inline. I use a `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss" and `Locale.US`. Pinning the locale keeps parsing stable on devices whose default locale formats digits differently. The result is epoch milliseconds in the device time zone, which is consistent with the `lastModified()` fallback used when the tag is empty. `parse` throws a checked `ParseException`, so I need to confirm that the block around the `ExifInterface` read catches it along with the I/O error. If it does not, I either widen that catch or fall back to the file's modification time. A malformed date string must not fail the whole picture.

The description setter moves to `TextViewUtils.setText`. I expect it to behave the same for null or empty text, but I should check that before relying on it. Beyond this view, I still need a look at any other callers of the old helpers and exception so nothing keeps referencing them.

A Robolectric test driving `ApplyForAfterSalesActivity` should cover three cases. First, a picture larger than the limit with compression unavailable produces the `upload_file_exceed` toast and returns the view to its cover state. Second, a successful upload shows `upload_file_success` with the image layout visible. Third, a picture carrying an EXIF DateTime ends up with a `time` matching that timestamp, not the file's modification time.